Several formula helpers in the uniform-acceleration dynamics class are written more verbosely than they need to be. Each declares a temporary result variable, assigns it once and returns it, and the quadratic-root calculation multiplies the square root by 1 for no reason. This clutter makes the short physics formulas harder to read and check against the equations they implement. The goal is a tidier class with every computed value exactly as it is today, so existing callers and any tests see no difference.

Right now computeAcceleration_sut, computeInitialVelocity, computeFinalVelocity and computeFinalPosition_puat each declare a float rtn, assign one expression to it and return it. The time-solving branch computes sln1 and sln2 as (-initialVelocity ± 1 * discriminantSqt) / acceleration. None of this is wrong. The temporaries and the "1 *" only hide what each method computes, and in these one-line formulas that is the thing a reader wants to see.

I'll return each expression directly and drop the multiplication by 1. In computeFinalPosition_puat I'm keeping the named intermediates velocityDelta and positionDelta, because they explain the steps, and returning position + positionDelta. The explanatory comments stay too, including the worked examples (s = 9, u = 0, t = 3 gives 2, and so on) and the note that a zero time gives Infinity or NaN rather than an exception. That note describes behavior that doesn't change. Multiplying a float by 1 is exact in IEEE arithmetic, and returning the expression instead of storing it first doesn't change the order of evaluation. So results should match bit for bit, including NaN and infinity cases and the check that throws IllegalArgumentException when both roots are negative.

No signatures change, so nothing else in the project needs to change. Tests should pin the documented examples: computeAcceleration_sut(9, 0, 3) gives 2, computeInitialVelocity(6, 2, 4) gives 2, and computeFinalPosition_puat(1, 2, 2, 1) gives 4. They should also check that the quadratic branch still picks the same root and still throws for unreachable displacements.